When the standings feed holds a team entry whose id is null, the standings screen should still open and list only the real teams. A single malformed entry in a downloaded feed should never break or clutter the whole table.

The standings screen reads the saved classement.json and builds the grid_classement view from each group's equipe array. It probably uses each entry's id to find the team's details, in the same way other screens look teams up with Equipe.getEquipesByID and a string key. An entry with a null id then either throws while the grid is being built or adds a bogus row. I need to check exactly where the id is read in ClassementActivity. The fix is to skip any entry whose id is missing or null, checked with isNull, and keep building the rest. I won't wrap the whole loop in a catch, because that would drop every team after the bad one.

For the test I take the existing classement.json fixture and append an entry with a null id and a "?" name to the first group's equipe array. I save it locally, launch ClassementActivity through Robolectric, and assert that grid_classement has 6 children. That is probably the count the untouched fixture produces, so the bad entry must add nothing and must not cut the table short.